When a payment ends, its order details are wiped, yet a payment screen that is still open keeps using the same details. The event log it uploads last then loses the order's stage and goes to the production host even for a test order. A screen should keep the details it read for its own transaction until it is done, while a new transaction still starts from an empty order. The remembered values (last order id, token, customer ids) should stay as they are now.

Today the repository holds the order details in one static `order` map, and `getALL` hands out that map itself so each screen sees what the previous one put in. `removeTransactionalData` ends a transaction by calling `order.clear()`. Any screen still holding the reference sees the map go empty under it, including the stage. When that screen uploads its event log at the end, it probably finds no stage and falls back to the production host. So a test transaction's final log (the "SUCCESS", NAV_BACK_EXIT or ACTIVITY_RESTART_ERROR entries) lands on the wrong host.

Rather than clearing, I will give `order` a fresh map when a transaction ends. Old holders keep their snapshot, and the next `getALL` returns the new empty map. Copying on every `getALL` would break the shared-between-screens behaviour the comment promises, so replacing on removal fits better. Once `order` is reassigned it can't stay final, and locking on a field that changes would let two threads hold different monitors. So every `synchronized` block moves to the final `kept` map, and `order` becomes volatile so a reader on another thread sees the new map. `restore`, `archive` and `storePref` go through `mapOf` or read `order` under that lock, so they probably pick up the current map. Whether any other code locks on the map from `getALL` still needs a look.

The edge case is a stale screen that writes into its old map after the reset. Those writes stay out of the next transaction, which is what I want. The tests should check the host as well as the text of uploads. The success, back and restart cases should hit the test host. The empty-order case has no stage at all and should hit the production host.